In CardStack, several parameters and local variables have terse or misleading names. The count-box setup takes its asset manager and font as `ldr` and `bm`. The loops that walk the stack's cards call each CardActor `a`, or `area` in one place, which suggests a screen region rather than a card. Anyone reading or maintaining this class has to stop and work out what each name stands for. These should get clear, descriptive names so the code reads plainly. Behaviour must not change at all: same layout, same animations, same lookups.

Right now createCountBox receives an AssetManager called `ldr` and a BitmapFont called `bm`. It passes the first to ActorFactory.addSimpleImage to build the dark-gray `frame`. It passes the second to ActorFactory.addSquareWrapLabel to build the yellow `countLabel`. In containsCard, the loop variable for each CardActor is `a`. In the re-layering loop that removes each card and re-adds it to GamePlayScreen.current.cardGroup, the same kind of value is called `area`. In the gather animation that moves every card to the centre with moveTo, it is `a` again. None of these names says what the value is, and `area` is plain misleading.

I plan to rename `ldr` to `resources` and `bm` to `font`. Every CardActor local becomes `card`. I could instead rename them by type, such as `assetManager` or `actor`. I prefer `card` because the class is a stack of cards and the comments around these loops already talk about "cards" and "the last card". `resources` and `font` say what the arguments are used for without repeating the type.

All the renamed names are parameters or loop-scoped locals, so nothing outside the methods can refer to them. Callers pass arguments by position, so changing the parameter names in createCountBox does not affect them. One thing still needs a look: whether any of these methods already has a field or another local named `card`, `font` or `resources` that the new names could shadow or clash with. The fields I can see used here are `x`, `y`, `type`, `won`, `total`, `frame`, `countLabel` and `cards`. No renamed name collides with them. The comment in createCountBox about calling it before incrementCount stays as it is.

The goal is no behavioural change at all, so the right check is that nothing observable moves. containsCard should still return true for a suit/rank pair in the stack and false otherwise. The count box should still show "won / total" in yellow at the same offsets from the frame. The re-layer loop should still run from last to first, so the first card ends up drawn on top. The gather should still send every card to the horizontal centre over .5s with pow2Out. If the code compiles and these results stay the same, the rename is done.